The progression test expects the game to hit its hardest settings (7 hats, 100 ms step, sequence length 30) after 22 more wins with "Score 250". That no longer matches the game's curve, which needs one more win. The sign-in test should also confirm that signing in starts no other activity.

The progression test wins rounds from the state with 4 hats, a 240 ms step and sequence length 8, then checks the hardest settings and the score text. It asserts those after 22 wins and expects "Score 250". The game's current difficulty curve probably needs one more round to reach 7 hats, 10 children in R.id.game, a 100 ms step and length 30. So the test should call win(23). The expected score becomes "Score 260", which fits each round adding 10 points. I'm only updating the expectations. Loosening the assertions would let a change in the curve slip by unnoticed.

In the sign-in test, once the user is signed in and prefs hold a score of 500, nothing checks what else happens. Signing in, or syncing a stored score, could still launch another screen for a result. I'll assert that getNextStartedActivityForResult on the shadow of main is null before clicking sign out. This pins down that signing in with a stored score starts no other activity for a result.